The fallback that loads an installed app's own icon, when the icon pack has none for it, is implemented twice. The icon producer and the separate icon-request helper each resolve the icon, build the cache key and fill the app-icon cache on their own. That lets the two drift apart in key format or sizing. The producer should reuse the shared fallback so there is one way to load and cache these icons.

Right now AppIconProducer does all the work itself, resolving the icon on Dispatchers.IO. It clamps sizePx to at least 1 and picks getApplicationIcon or getActivityIcon, expanding a leading "." in className against the package. It renders the bitmap, initializes IconPackCache, and builds a key of packageName, plus '#' and ComponentKeys.matchKey when a class is named, then '@' and the size rounded up to a multiple of 16. It puts the bitmap into appIcons and sets it on the scope. IconRequests.request does the same steps, but its result is Unit, so the producer can't call it and still get the bitmap to show. I'll have request return the ImageBitmap it caches, or null when the app or activity isn't installed. Then the producer becomes a single call inside withContext, and it returns early on null as it does today.

Edge cases: the producer's className is nullable, while request takes a non-null String and tests isBlank. Passing className.orEmpty() keeps the null or blank case on the application-icon path. Size clamping and bucketing now live only in request. Two differences remain. IconPackCache.initialize runs before the lookup, even when the lookup fails. And pm.getActivityIcon now runs inside request's runCatching rather than the producer's, which I still need to confirm. A test should check that a missing package gives null with nothing cached, and that producer and request write the same key for blank, relative ".Foo" and fully qualified class names.